The view binders, including the one for MyBankActivity, are full of redundant casts that IDE and lint inspections flag as noise. The casts should go so the binders read cleanly and stop producing warnings, while binding and click behaviour stay exactly the same.

In this binder, bind looks up rl_bank_geren and rl_bank_duigong with finder.findRequiredView and wraps each result in a (View) cast. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView probably already returns View, so the cast does nothing. The same pattern appears in the other binders, where castView also has explicit casts on its result because its return type is probably inferred from the field it is assigned to. Here only the two (View) casts apply. I am dropping them rather than adding suppression annotations, because they carry no meaning.

The edit is purely at the source level: the same ids, the same error strings and the same listeners are kept. Other binders need the same treatment, and any widget imports that only existed for casts become unused there. A test should confirm that a tap on either row still reaches onViewClicked once per debounced tap. It should also confirm that a missing id still fails with the existing "method 'onViewClicked'" message.